The Parcelable creator for ContainerHomeView's saved state spells out the fully qualified name of SavedState in every type position. That makes the companion object noisy and hard to read. I want it written with the plain nested type name and no change in behavior.

Inside SavedState's companion object, the CREATOR field, its ClassLoaderCreator type argument, and the return types of both createFromParcel overloads and newArray all use com.solrivio.android.feature.main.ContainerHomeView.SavedState. The bodies already construct SavedState(parcel, loader) and SavedState(parcel, null) by the short name, so the nested class is in scope there. The long qualifier adds nothing. It is verbose and inconsistent with the bodies.

I'll replace each qualified reference with plain SavedState. That keeps the JvmField annotation, the ClassLoaderCreator choice, the null-loader fallback, and arrayOfNulls in newArray exactly as they are. Adding an import instead would be pointless, because the name resolves inside its own enclosing class. Nothing else in the file needs to change. A save-and-restore round trip through a Parcel, covering both createFromParcel paths, should still produce an equivalent state.